Two screens, the ticket details screen and the order confirmation screen, each repeat the same steps to download an order's PDF: obtain a web authorization token for the current customer, give up if none comes back, then start the download. This duplication should be removed so both screens share one path. Each screen should keep showing its own "PDF download failed" alert when no token is obtained.

Today `TicketDetailsFragment.downloadPdf` and `BaseConfirmationFragment.handleConfirmedOrder` both wrap `Rest.getWebAuthorization(customer.login, Rest.userPassword, preferences)` in `BaseRepository.safeApiCall`. Each pulls the token out of an `HttpResult.Success` and then builds an anonymous `AbstractTicketPdfDownloader` with `mapOf("orderId" to orderId)` and calls `downloadPDF()`. The only real difference is the failure handling. The details screen shows a plain alert. The confirmation screen passes an `EmailConfirmDialogListener(1)`. So I'll put the token fetch and downloader creation into a suspend function in the companion object of `AbstractTicketPdfDownloader`, returning a Boolean. Each caller keeps its own alert. A callback or a hardcoded dialog would lose that per-screen difference.

The shared function needs the Context before it runs. In the details fragment I'll read `context` ahead of `launch` rather than after the network call. That shifts the moment the fragment's context is checked. If the fragment detaches while the token request is running, the download may now start on the captured context instead of being skipped. It should still be checked that this is fine. A test should pin down that a non-success result or a null token returns false and starts no download. A successful token should start the download with the right orderId, and both screens should show their alert only when the call returns false.